Users who only hold an audience audio mic are counted as seated in the live room. That is wrong: audience mics are not seats, so anything that asks whether someone is on a seat gets the wrong answer for them. Seat checks should ignore audience mics, and code that really needs "holds any mic" should still be able to ask that. The member card dialog also needs the live room to offer some things it lacks today: the room's flirt gift offer, a way to report the member picked on the card, and a way to report a follow made from the chat.

Today `isUserOnSeat` returns true whenever any entry in `seatListFlow` has the given member id. That list holds every mic, including ones whose `micType` is "audience_audio", so an audience-mic listener counts as seated. `isUserVideoSeated` already filters by `micType`, so filtering the seat check the same way fits. I'll make `isUserOnSeat` skip "audience_audio" entries. I'll also add `hasUserOnMic`, which keeps the old "any mic" meaning. Renaming every caller to a new seat-only check would be noisier, and some callers probably do want "any mic". Every current caller of `isUserOnSeat` still needs a look to decide which meaning it relies on. `getMicRoleInfo` still uses the first entry for the member with no filter, and that is fine.

The member card dialog is moving to `seatListFlow`, `currentRoomFlow` as a property, and `currentRoomSnapshot()`, and it calls `selectMember`. So the view model needs a few more things. It needs a `flirtGiftFlow` state flow that starts at null. It needs `selectedMemberFlow` with `selectMember`, and `followedFlow` with `onTargetSelected`, each emitting from `viewModelScope`. These are `MutableSharedFlow`s with no replay or buffer set, so an emit with no collector is dropped. Collectors have to be active before the dialog fires. I need to confirm that is acceptable for how these flows are observed.

A test should give one member an "audience_audio" mic and another a different mic type. It should check that `isUserOnSeat` is false and `hasUserOnMic` true for the first, and both are true for the second. It should also check that a collector receives what `selectMember` and `onTargetSelected` emit.